The class that holds back-navigation callbacks is named TaskQueue. That name hides what it does. NavigationBackBridge keeps one in a field called navigationDispatcher and registers back callbacks on it. ScheduledTask also points at it through its queue field. A reader looking at the back-handling code cannot tell from the type name that this object dispatches back events. The type should carry a name that says it dispatches back events, wherever it appears. Behavior should stay exactly as it is today.

Right now NavigationBackBridge stores a TaskQueue as navigationDispatcher. In attach, when that dispatcher is non-null, it registers the target's second part, cast to CallbackBridge, through the static TaskQueue.addCallback. When it is null, it builds an OnBackCallback and a BackPressHandler, adds the handler to backCallbacks.handlers, and registers it with TaskQueue.addCallback on backPressedDispatcher.dispatcher().listeners. So the same type serves as both the navigation dispatcher and the listener set of the back-pressed dispatcher. Its role is back-event dispatch, not general task queuing. The mismatch is only in the name.

I am going to rename the type to BackEventDispatcher rather than add a wrapper or alias. A wrapper would leave two names for one concept. The static addCallback calls and every declaration should move to the new name. In this file that means the field, the constructor parameter, the locals in attach and detach, and both addCallback call sites. I will keep the local variable name taskQueue for now to stay close to a pure type rename. ScheduledTask's queue field and its locals in remove2 and the enabled setter need the same change. I will probably also need to look for other references across the project, including the class declaration itself and whatever exposes dispatcher().listeners.

Nothing about behavior should change. In detach, the non-null branch still calls unregister on the same CallbackBridge object that attach registered. A test should attach and detach a target with the dispatcher present and check the callback is gone. It should also check that the fallback path, with no dispatcher, still adds the BackPressHandler to the listeners.